The theme colours (placeholder, primary, accent and the rest) are read through `SplashActivity.instance`, a static handle on the splash activity. Screens, adapters and data bindings depend on that activity object just to get colours. The colours should be reachable without holding the activity, so themed views stay correct wherever they are drawn.

Today `ReleasesAdapter` tints its "no image" placeholders with `SplashActivity.instance.placeholderColor`, both in the list holder and in the other per-position view path. Other screens also pass `SplashActivity.instance` straight into data bindings as the colour item. So the activity object itself serves as the colour model. Every consumer keeps a static reference to an Activity alive, and colours break if that instance is gone or replaced. The fix is to give the colours their own static holder, `SplashActivity.themeColors`, and point every reader at it. I could make each field static on the activity instead, but the bindings need one object to pass to `setItem` or `setColorScheme`. A separate holder serves both kinds of reader.

This file only needs its two placeholder tints switched. The layouts' binding variable types probably have to change to the new class too, and that still needs a look. A test should check that a release with a null bitmap gets the placeholder colour filter, and one with a bitmap gets none.